Across the app's activities and fragments, view lookups still carry explicit casts such as (TextView) or (ImageView) in front of findViewById. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The wanted outcome is the same lookups without the casts, with identical runtime behaviour, so the code reads cleaner and the redundant-cast warnings go away.

In LoginFooterFragment, onCreateView looks up mPrivacyStatement and mRegionChange with a TextView cast on rootView.findViewById. setRegionSettings does the same with an ImageView cast for bottom_flag_image and a TextView cast for bottom_region_label. Since the SDK made findViewById generic and infers its return type from the assignment target, these casts change nothing and are only noise, which lint flags as redundant. I am dropping the casts and letting the declared field or local type drive the inference. That keeps the types exactly as they are and avoids any broader refactor such as view binding, which would be a much larger change than this cleanup needs.

Nothing changes at runtime. A wrong view type still fails with a ClassCastException, just at the assignment. The same cleanup applies to the other activities, such as QRCodeActivity, MainActivityPR and AccountCreationForPR. It depends on the compile SDK supporting the generic signature, which I should confirm, and there is no new behaviour for a test to pin down.